The radio initialization code still holds its service and activity dependencies under the old type names, AppServices and AppActivityHolder. The rest of the project is moving to the consolidated runtime service hub and the main-activity bridge types. The initializer's fields, its constructor, and the cast it uses to request CAT USB permission all still name the old types. That leaves it out of step with its callers, and the build breaks once the old types are gone. The initializer should accept and use the current types while keeping its behaviour exactly the same, including the CAT-permission wait before initialization.

RadioInitializer keeps two service references, control and calibrationOperation, typed as AppServices. It keeps two activity references, logger and notifier, typed as AppActivityHolder. When probeCat(device) fails, it reaches through logger.activity.components.services, casts that to AppServices, and calls requestUsbPermission with a UsbDetachListener and the message "Waiting for CAT permission before radio initialization.", then returns. The surrounding code is converging on RuntimeServiceHub and MainActivityBridge. RuntimeServiceHub already owns requestUsbPermission and casts its own target to MainActivityBridge to get at activity. Other collaborators now pass a RuntimeServiceHub where they used to pass AppServices: RetuneTask, QrzLiveStatusTask, RadioOperatingController, RadioStartupHelper. So this class has to follow, or construction and the permission call will no longer type-check.

The smallest correct move is a straight type substitution. That means the four fields, the matching constructor parameters, and the cast in the permission branch. One alternative is to add adapter classes that wrap the new types behind the old names. That would keep two parallel vocabularies alive and push the cleanup elsewhere. Another is to widen the fields to an interface such as CompletionNotifier or StatusProvider, which RuntimeServiceHub implements. That probably would not expose requestUsbPermission, so the cast would still be needed. Using the concrete hub type matches what the neighbouring files do.

The constructor keeps the same parameter order and keeps its requireArgument checks, so the call sites should only need the new types passed. I still need to look at whoever constructs RadioInitializer and any place that reads these fields from outside. The cast on components.services is unchecked and could throw if that slot holds something other than a RuntimeServiceHub. I should confirm what populates it. A test should build the initializer with a RuntimeServiceHub and a MainActivityBridge and make probeCat fail. It should then check that requestUsbPermission is invoked once with the CAT-waiting key, and that initialization stops before touching supervisor.